In the app history adapter, the local variables in removeAppUsage and setFilter have unclear names: indexOf, indexOf2 and lowerCase. They say nothing about what the values mean, which makes the two list removals and the filter loop harder to follow. Rename them so their roles are obvious, with no change in behavior.

removeAppUsage looks up the item in mFilteredDataset and in mDataset with indexOf. It removes the first match from each list. It notifies only for the filtered one, because RecyclerView positions index the shown list. The two indices are called indexOf and indexOf2. That reuses a method name and hides the key difference: one is an adapter position and the other is just an index into the backing list. I'm naming the first position, since it is what notifyItemRemoved receives, and the second datasetIndex. In setFilter, lowerCase describes how the string was made rather than what it is. query fits better, because it is what each name and app id is tested against with contains.

This is a pure rename of locals, so I'm keeping the logic as is. Both lists are still searched by equals(), the > -1 checks stay, the null check on getName() stays, and only the filtered removal is notified. Nothing outside these methods can reference these locals, so no other code needs to change. No new test is needed, though any existing tests for removal notifications and case-insensitive filtering should still pass unchanged.